The dialog listeners and activities start background work through an in-house TaskBuilder wrapper (and in some places k7.c_2 with the short methods e, c and a). That wrapper sits beside RxJava but duplicates it and is unclear. Background tasks should run on standard RxJava so there is one consistent, well-understood way to go off the main thread and deliver results back to it.

Today this listener clears the result list and builds a GalleryScanTask with mode 5. It wraps the task in k7.TaskBuilder, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes a TrashMoveObserver. TaskBuilder copies RxJava's method names but is its own type. That makes threading and error behaviour harder to reason about. The same wrapper appears in the sibling listeners and in the activities, and k7.c_2 and tasks.TaskBuilder are variants of it. I want plain RxJava instead: Observable.fromCallable(task) with the same subscribeOn and observeOn chain. The schedulers, the observer and mode 5 all stay as they are.

This only compiles if GalleryScanTask is a Callable. TrashMoveObserver must also be a real io.reactivex Observer, with onSubscribe and onNext, and not the wrapper's own observer type. I still need to check both. The change also has to reach every other caller, then the k7 imports can go. One edge case: fromCallable rejects a null return, so a task that returns null now ends in onError. A test should pin down that the work runs off the main thread and that the observer gets the result on the main thread.